The departure detail screen's load, covering the departure itself and then the weather forecast for its date and departure time, can only be driven from inside the screen's own code. DepartureLoad.kt needs to run that same load over the screen's Compose state holders. It should reuse the existing logic rather than a second copy that could drift.

The private suspend function loadDeparture loads the departure and then its weather. It touches state only through setter and getter lambdas: one each for loading, for reading and writing the detail, for the error message, and for the weather hour, assessment and failure flag. Because it is private, DepartureLoad.kt cannot reach it. That caller holds plain MutableState objects, not lambdas.

I will add an internal suspend wrapper, loadDepartureScreen. It takes the api, the departure key and the six MutableState holders, and forwards to loadDeparture with lambdas that read or write each holder's value. The getter for the detail reads detail.value. Making loadDeparture itself internal is the other option, but every caller would then have to write seven lambdas by hand. The wrapper keeps the lambda contract inside this file. The sibling departures screen gets the same kind of wrapper, loadUpcomingDepartures. This file needs the MutableState import. A test should check that after a load the holders carry exactly what the lambda path would set, including the weather-failed flag and the error message.